In TrackUtil, parseSuffix is supposed to return the text after the "hd3v2" marker. When the input string does not contain the marker, it fails instead of returning a value. It should return null in that case, so that tracking code reading those strings keeps working on unexpected input.

parseSuffix returns null for empty or null input. Otherwise it splits on "hd3v2" and reads parts[1] whenever parts is not null. String.split never returns null, so that guard does nothing. When the marker is absent, the array holds only the whole string, and indexing element 1 throws ArrayIndexOutOfBoundsException. The same throw probably happens when the marker sits at the very end, because split drops trailing empty strings. The fix is to check parts.length > 1 in place of the null test. I prefer that to an indexOf-based rewrite because it keeps the current behaviour for the normal case.

One edge to note: with several markers, parts[1] is only the text between the first and second marker, not everything after the first one. I am not changing that here. I also update the comment so it says input without the marker returns null. Tests should cover "xhd3v2abc" giving "abc", a string with no marker giving null, a string ending in "hd3v2" giving null, and empty or null input giving null.